Generating the inner-relation script goes wrong in two situations. When one expression belongs to several field groups, each group's handler should assign every target exactly once, but later groups get paths that earlier groups already rewrote. When one field name is a prefix of another (tax and taxRate, or groups line and lineTax), the wrong field or group is matched, and names are cut short during replacement. A rule whose target is a sum over several fields also makes the reasonableness check throw instead of rejecting the rule. Generated scripts must be correct in both cases, and such rules must be refused cleanly.

In AutoProduct, the per-group script builders (mulJS and the matching rule-building path) take the TargetObject straight out of the shared map with map.get(express). While building the target part of objectList4, they rewrite the target's born path with target.replace(key, relation) and store it back with setBorn. That object is the same instance every other group reads. So if an expression is picked up by a second group, that group starts from a path the first group already rewrote. An existing comment admits this. The result can be a double substitution or a target that never gets its assignment.

There is a second fault in the same replacement loops. The keys of expressionMap and expressionMap2 are replaced as plain text in HashMap key order, and another comment there warns that no key may occur inside another. Nothing enforces that. With tax and taxRate, replacing tax first corrupts taxRate. InnerField.getExpress has the same weakness one step earlier, because it matches with list.get(j).contains(key). A key for group line therefore also matches fields under lineTax, and expressions end up in the wrong group's handler.

I'll handle each cause where it happens. Each group gets its own TargetObject, a copy holding born and driver from the map entry, so the setBorn in the loop only affects that group. The other choice, not mutating at all and building a new string each time, would mean reworking how multarget is filled. A copy keeps the loop as it is. For the text replacement I'll sort the keys by descending length before each replace loop, in every place that builds keys or keys2, so longer names are handled before their prefixes. Tokenising the expressions properly would be more thorough but far more invasive. For getExpress, I'll compare with a trailing slash on both sides, so a key matches only whole path segments. That stops line from matching lineTax and tax from matching taxRate.

The sum case is separate. In InnerField.isInReason, extractFields(target) probably returns null when the argument of sum is not a single field. The code then calls keySet() on it and throws. Returning false there fits what the method means: the rule is not reasonable.

In the test class I want to pin the behaviour and not the exact script text. A helper will check that no unreplaced ":/myFields" path is left. It will split the script on "::OnAfterChange" into handlers, and in each handler, for every objectList3_2[k] present, check that objectList4_2[k]= appears exactly once. One form will share the a/b expressions across three targets. Another will mix tax/taxRate fields with repeating groups line and lineTax, and also check that the msoxd_line handler body never mentions lineTax. I'll also extend the existing job test to roll back only msoxd_row through AutoProduct.rollback and confirm that the manifest loses that domEventHandler while keeping msoxd_fee's. A small test feeds isInReason a rule whose target is sum(a+b) and expects false with no exception.

The sign code needs similar attention alongside this. SignViewDispose should add an xsl:choose when a style attribute exists without one. SignJSDispose should rethrow as RuntimeException and not swallow errors, and its doc comment must say so. Those get their own tests in the sign test class.